Several search screens pass a bare literal 0 as a colour, either as the list cache colour hint or as an icon's background. The intent is "transparent", but a reader cannot tell that from the code. The wish is for these calls to say transparent explicitly, so the night/day background code is easier to read and maintain, with no change in behaviour.

In SearchCircleFragment, both branches of the day/night setup turn off the scrolling cache and call setCacheColorHint(0), so the list background stays visible while scrolling. The comment above says this is meant to be a transparent hint. The literal 0 works because ARGB 0 is fully transparent, but the call site reads like a magic number. The same pattern shows up in SearchCircleLocalFragment, SearchForumNewFragment and in the iv.setBackgroundColor(0) reset in SearchResultItemBean. I'll swap each one for Color.TRANSPARENT and import android.graphics.Color where it's missing.

I'm not adding a project-level constant or a colour resource. Color.TRANSPARENT is the framework's own name for this value, and it equals 0, so compiled behaviour is identical. I'm not touching the other odd literals, such as the numeric resource IDs, iv.setImageResource(0) or the setBackgroundResource calls. A resource ID of 0 means "none", not a colour, so it is a different concept. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The existing scrolling and background behaviour in both modes just needs to look unchanged.